The dialog fragments build their alert dialogs through a class that appcompat exposes under an unclear name, `b_2`, which tells a reader nothing. The dialog code should refer to that class by a readable name, `AlertDialog`, so the builder usage is clear at a glance. Dialog behavior stays the same.

Right now AlertDialogFragment imports `androidx.appcompat.app.b_2` and makes its builder with `new b_2.a_2(requireContext())`. It then fills `AlertController.b_2` params through `builder.a`, setting `params.d` from the resolved title. ConfirmDialogFragment and DeleteMeasurementDialogFragment build dialogs the same way. The name `b_2` says nothing about what it is, so I am renaming the appcompat class to `AlertDialog` and pointing every import and builder use at it. The nested builder `a_2` keeps its name. The `builder.a` field and `AlertController.b_2` stay as they are, so field access is unchanged.

This only works as one project-wide move. The class declaration and every other reference, including any in files I have not opened yet, have to switch together or the build breaks. I will search the whole project for any leftover `b_2` that means this class. A plain build catches any reference I miss. A test should also show one of these dialogs and confirm the title and message still appear.